On the scenic-spot detail screens, the page's buttons (map, street view, error report, money, login prompt, open another spot's detail, and opening a link in the in-app browser) silently do nothing unless the page shown comes from our own server host. Pages served from another host, or shown before the page address is known, get dead buttons. These actions should work from any page the detail view displays. Only the handover of the user's login data should stay limited to our own host.

Right now every navigation and UI method on DemoJavaScriptInterface starts by calling ownPage() and returns early when it is false. ownPage() compares the host of pageUrl with the host of the R.string.detail address and is also false whenever pageUrl is null. So errorstop, streetview, mapview, tomoney, goLogin and goDetail all become no-ops on any page from another host, and even on our own content if pageUrl has not been set yet. None of these calls hand over account data. They open a map, street view, a detail screen, a login prompt, or a photojump with a spot number and type.

I plan to drop the ownPage() early return from those navigation and UI methods and keep ownPage() itself, since checkLogin is the one method that should still hand login data only to our own host. I'll rewrite the comment above ownPage() to say just that, so it no longer reads as a rule for the whole bridge. I'd rather not widen ownPage() to accept more hosts. That would also widen what checkLogin hands out, and the goal is to change only the navigation side. detail_info_new has the same interface and needs the same edit, including its loadHttpUrl. I also need to confirm that checkLogin in both classes still calls ownPage().

A test should load a page from a host other than our own and confirm that mapview and goDetail start their activities. It should do the same with pageUrl null. It should also confirm that checkLogin called from that foreign page still returns no login data.